The novel chapter catalogue misbehaves in three ways. Pagination errors other than "no more chapters" are silently dropped, and an error with no message can crash the comparison. In descending order, newly loaded chapters land in the wrong order. Moving to a different chapter leaves the old "last read" marker on the list, so two chapters can appear as last read.

In the load-more error branch I currently call `error.getMessage().equals("data_list_empty")`. That throws when the message is null. Any other error is never passed to `dealThrowable`, so the user gets no feedback and the load listener is probably left in its loading state. I'll flip the comparison so the constant is the receiver. In the non-empty case I'll call `dealThrowable` and still notify `loadListener.onStateChanged(false)`. In the chapter-building loop every item is appended, whatever the `ascending` flag says. When not ascending, each item should go to index 0 so the list order is reversed to match. I'll keep appending when ascending.

`markLastRead` only sets `lastRead` on the first match and never clears it elsewhere. Setting each item's flag to whether its id equals `chapterId` clears stale markers and costs one full pass. A null `chapterId` just clears everything, because `equals(null)` is false.

Tests should cover a paged error with a null message, the descending insertion order, and calling `markLastRead` twice with different ids so that only one item ends up flagged.